When a percentage coupon's discount exceeds the plan price, the one-time, recurring and usage plan screens show 0 for the discount and total. But the discount value sent with the recharge keeps whatever was stored before, so a stale discount goes out. The request should carry this coupon's computed discount, the same as in the non-negative case.

Right now the coupon handler computes the discount as the price divided by 100, times the coupon percentage, and subtracts it from the price. Only when the result is zero or more does it assign strDiscountAmount. In the else branch it resets the two labels to "0" and leaves strDiscountAmount alone. That field then holds whatever an earlier coupon or an earlier state set, and the recharge request sends that. The couponID is still set to this coupon either way, so the id and the amount in the request can disagree.

The fix that fits the existing comments is to assign strDiscountAmount from the computed discount in the negative branch too, while keeping the labels at 0. I could instead clear it or clamp it to the price, but the stated intent is that this coupon's discount is still sent. The same fix is needed in RecurringPlansFragment and UsagesPlansFragment, and the stale comments describing the old behaviour need updating. A test should apply a coupon whose discount exceeds the price after a smaller one has been applied. It should check that the labels show 0 and that strDiscountAmount equals the new coupon's computed discount.